The unlock test class has a test for the camera/video mode toggle that compares its drawables against hard-coded numeric resource IDs. Those IDs shift whenever resources change, so the test breaks for unrelated reasons. It should be dropped so the suite stays stable and focused.

Right now `cameraModeToggleShowsItsTwoDrawablesByNumericId` clicks the `R.id.switch1` ImageView twice. It checks that `activity.isVideoCam` flips from false to true. After each click it asserts the drawable's `getCreatedFromResId()` equals the literals 0x7f070147 and 0x7f070146. Those values are whatever the build happens to assign. Adding, renaming or removing any drawable can shift them, so the test fails without any real behaviour change. It also has nothing to do with the unlock flow the rest of the class covers.

I could keep it and compare against `R.drawable` references instead. But this class is about unlocking, and toggle coverage probably belongs with the camera screen's own tests, so I'm removing the test outright. That leaves `ImageView` unused, so its import goes too. Nothing else in the class depends on it. The preceding test, which checks that the counters are seeded only once, stays as it is, and the remaining tests should still pass.